The logged-out job tests in LoggedOutJobsTest press buttons by calling performClick on the view. That skips the touch path a real finger takes, so a screen that reacts to touch events, or that only accepts enabled, visible targets, can pass here and still fail for users. The forgot-password test also never checks that a mobile number that is too short is rejected with the "invalid number" message before a valid number is accepted. The 8-second waits are short enough to fail under load. These tests should press buttons the way a finger does, cover the invalid-number case, and wait long enough.

Today `Activity.tap` in this test class finds the view and calls `performClick()` directly. That fires the click listener whatever the view's touch handling, visibility or enabled state is. Other test classes are moving to a shared `AppDriver.tap`, which sends a tap as a finger would: `CardPurchaseTest.click`, several `AccountJobsTest` buttons, and `RegistrationTest`, which drops its own `MotionEvent`/`SystemClock` code. The simplest choice is to point this file's `tap` at `AppDriver.tap(findViewById(id))` as well. Then every caller, on the login screen, the forgot-password flow and the help-request form, goes through the same touch path, and no call site needs editing. I'd rather do that than add a second tap helper here.

The forgot-password test only types a valid number ("07400 100303") and waits for the reset-code screen. Nothing checks the validation on `fp_mobile_textbox`. I'll first type a number that is too short, "07400 1003", tap submit, and assert that the `TextInputLayout` error equals `R.string.mobile_number_invalid_number`. Then I type the valid number, tap again, and assert that the error is null before waiting for `fp_auth_code_editText`. That second assertion confirms the error clears on a good submit, not only that the screen later changes. I read the error through a small lambda, `box.error?.toString()`, so that a missing error gives null and not the string "null".

Because `TextInputLayout` is now used in two places, I'll import it and shorten the fully qualified name in the help-request email check. The behaviour there does not change.

The `until` helper times out after 8000 ms. A real tap plus looper runs can take longer on a slow machine, and `RegistrationTest` is raising its copy to 30 s too, so I'll match it with `30_000`. This is only an upper bound: `until` still returns as soon as the check passes, so passing runs take no longer. One thing to watch is whether `AppDriver.tap` needs the view laid out and shown. The forgot-password test runs the looper for 300 ms before tapping, which probably covers it, but any test that taps right after launch needs a look.